The "Other games" screen talks to the ads, analytics, Play Services and HTTP libraries through cryptic single-letter calls such as `adView.a()`, `p.a(context)` and `com.c.a.a.a_2`. From those calls nobody can tell which one loads an ad and which one destroys it, or what a banner size constant means. The screen should use the libraries' normal, readable API, so it can be maintained and upgraded with confidence.

Separately, the games feed location is fixed in the code. Its base should be overridable through the `otherapps.feed.url` system property, and the current location should stay the default.

Today `onCreate` builds `feedUrl` from a fixed prefix, then `games_`, then the package name, then `.json`. When ads are enabled it creates an `AdView` and sizes it with `com.google.android.gms.ads.e.f`. It loads an ad by chaining `.a(...)` calls on a `d_2` object, starting from `b_2.a` and then four device ID strings. `fetchApps` creates a `com.c.a.a.a_2` and calls `a(feedUrl, new GamesListCallback(this))`. The lifecycle hooks call `adView.a()`, `b()` and `c()`. `onResume` only resumes when `com.google.android.gms.common.g.a(this)` returns 0. `onStart` and `onStop` get a `p` via `p.a((Context) this)` and call `a(this)` or `b(this)` on it.

Nothing in those names says what they do. I have to infer the meaning from where each call sits. `a()` in `onDestroy` is the destroy call, `b()` in `onPause` is pause, and `c()` in `onResume` is resume. The chain on `d_2` is a request builder: the first entry adds the emulator as a test device, the next four add the listed device IDs, and the last `.a()` builds the request. The size constant is the smart banner, as far as I can tell. The Play Services check returning 0 means the services are available. `p` is the analytics tracker, with activity start and stop. I'll rewrite each call with its public name: `AdSize.SMART_BANNER`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `destroy`, `pause`, `resume`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `EasyTracker.getInstance` with `activityStart`/`activityStop`, and `AsyncHttpClient.get`. The four test device IDs, the `playstatus == 0` comparison, the `(Context)` casts and the `adsEnabled` guards stay exactly as they are, so behaviour doesn't move.

For the feed, I'll read the base from `System.getProperty("otherapps.feed.url", ...)` with the current prefix as the default, then append `games_`, the package name and `.json` as before. With no property set, the URL is byte-for-byte what it is now. One edge case: the code appends `games_` directly, so an override must end with a slash or the file name gets glued onto the last path segment. I'll mention that wherever the property gets documented rather than silently adding a slash. I'm using a system property rather than a resource or build constant because the image pack endpoint builder takes the same approach for its API root (`poznejslovo.api.root`). Keeping the two consistent is simpler.

I could wrap the ads and analytics in small helper classes, but that just hides the mapping in another place. Calling the public API directly in the activity keeps each lifecycle hook readable on its own. I'm leaving `AsyncHttpClient` fully qualified inline, as the old client was. That way the import block only gains the Google types that are actually used.

The same translation has to happen elsewhere. `RedirectTracker` moves to `EasyTracker` with `MapBuilder.createEvent(...).build()` and `send`. `ImagePackEndpointBuilder` takes the real `AbstractGoogleJsonClient.Builder` names for its overrides. `GamesListCallback` is handed to `AsyncHttpClient.get`, so it probably needs its response handler overrides renamed to the library's methods too. That still needs a look, because otherwise the list would silently never fill. The build also has to depend on the libraries under these package names.

A test should check three things, two of them about the feed URL. With no property it equals the current prefix plus `games_` plus the package plus `.json`. With the property set, only the base changes. With ads disabled, the container is `GONE` and no `AdView` method is touched in pause, resume or destroy. On the lifecycle side, the test should confirm that pause, resume and destroy reach the matching `AdView` methods, that resume is skipped when the availability check is non-zero, and that `onStart` still starts a fetch while `apps` is null.